DispatchFunction casts the incoming session argument to the project's own ComposeSession type in all of its branches. The helpers and renderers it forwards to (ComposeHelpers.provideSingle and provideAll, ComposableBlock.call, ListScreen.render, ToggleWidget.render) are moving to take the Compose runtime's androidx.compose.runtime.Composer directly. The dispatcher needs to accept and forward that runtime composer so recomposition callbacks keep working end to end. It must not cast to a type the callees no longer take, which would fail to compile or fail at runtime.

DispatchFunction is a Function2 that switches on this.tag. Tag 0 provides a single item, tag 1 provides an array of items, tag 2 calls a ComposableBlock with an argument, tag 3 renders ListScreen, and every other tag renders ToggleWidget. Each branch casts the session parameter to ComposeSession, touches the changed Integer, and forwards the session plus merged flags. The flags are mostly this.flags | 1 passed through ComposeHelpers.mergeFlags. Tag 2 is the exception: it ORs 1 after merging.

The need is the type alignment. The receivers are probably changing to take Composer, so ComposeSession no longer fits. I will replace the cast in all five branches and import androidx.compose.runtime.Composer. I could keep ComposeSession as a wrapper and adapt it at each call site. That would leave two composer notions alive and add conversions. Casting straight to the runtime type matches what the runtime actually passes in.

I am leaving the flag handling alone, including tag 2's different ordering, because this is a type change and not a behaviour change. Other files also need to change. The signatures of ComposeHelpers, ComposableBlock.call, ListScreen.render and ToggleWidget.render still need a look. Any remaining ComposeSession references need a look too, since the type may now be unused. A test should invoke the dispatcher for each tag, including a tag above 3 to hit the default branch, with a real Composer. It should confirm that the matching target gets that same composer and the expected flags, and that no ClassCastException occurs.